When a playable step is tracked while the view is still on screen, the reported shown duration is wrong. It comes out negative or stale because the hidden timestamp is older than the last shown one. Analytics should report the real time shown so far, measured up to now.

Today trackPlayableStep computes diff as endTime minus startTime and sends diff / 1000.0 alongside fullDiff, which already measures from startTime to System.currentTimeMillis(). That only holds if the view has been hidden since it was last shown. If the step fires while the view is still visible, endTime still holds the previous hide time, or probably its initial value. It is then smaller than startTime, and the duration goes negative. I'll treat endTime < startTime as "still shown" and use the current time as the end in that case. If endTime is at least startTime, the existing subtraction stays as it is.

I prefer this to resetting endTime whenever the view is shown, because that would touch other code paths that I'd still need to check. Equal timestamps count as hidden and give zero. Tests should pin down three cases: a hidden step reports endTime minus startTime, a still-shown step reports a non-negative value close to fullDiff, and the 4500 ms to 4.5 conversion still holds.